When the phone is offline and the user flips the high-temperature alert switch on the Smart Temp alerts screen, the switch flips back and nothing is sent. The worry is what happens afterward: once the network returns, the next flip should actually turn the alert on at the camera. Today nothing checks that the screen recovers.

The current test signs in, connects camera CBTEMP0002, and opens the Smart Temp alerts graph. It waits for the config and grabs the high_temp_alert_sw switch. It then clears the active network through the Robolectric connectivity shadow and clicks. It asserts that the switch is still unchecked and that no 4878 request reached the camera. It never restores the network, so a screen that stays stuck after a failed offline toggle, for example a leftover pending state or a disabled switch, would pass unnoticed.

I want to extend this same test rather than write a new one, because the interesting state is whatever the offline attempt left behind. I'll capture the original activeNetworkInfo before nulling it and keep the shadow in a variable so I can restore it. Then I'll click again and wait until the camera's last 4878 request, read little-endian, has the int 1 at offset 4, which probably means the high alert is on. Waiting for that value, not just for any request, pins down that the second flip sends the right state. The test name should also change to say the next flip is sent once back online.